When a word family ends with a lemma that has a formula and a translation, those values carry over into the next family, so the next family picks up a stray entry with stale data. Each family should start with no lemma, formula or translation. The tests should catch any such leak.

In Wordfamilies, a `<fam>` or `</let>` line stores the pending lemma and then starts a new `actFam` with `actLem` set to "". `actFormula` and `actTransl` are left unchanged. When the next family's first `<lem>` arrives, it stores the empty-key entry using whatever formula and translation the previous family's last lemma had. The empty-key entry is only meant to be skipped when it has no formula, so that leftover value probably keeps it alive. I will clear `actFormula` and `actTransl` at the same point where `actLem` is cleared, and update the comments to match.

The current test data cannot expose this. In the first family of `LETTER_A`, the lemma carrying `<struc>w</struc>` and `<trlat>cura</trlat>` comes first, and the lemma that ends the family has a formula but no translation. I will move the ahta lemma to the end of that family, so its formula and translation are the last ones set before the `alt` family begins. With the fix, `alt` should contain only its own lemmas, and the ahta entry should still keep w and cura in its own family. The expected output for that letter probably needs another look after the reorder.